Several Robolectric test classes each carry their own copy of the code that makes the device's GPS report a position: build a GPS-provider Location, stamp its time and elapsed-realtime, and push it through the shadow LocationManager. The copies have already drifted, since some wait two seconds first and one does not. I want one shared way to simulate a GPS fix so every test gets the same behaviour.

Today MapsFragmentTest, AppOpenActivityTest and FaleConoscoActivityTest each idle the main looper for two seconds and then simulate a GPS_PROVIDER Location with the given latitude and longitude, current wall time and SystemClock elapsed-realtime nanos. NavigationActivityTest builds the same Location but simulates it straight away and idles two seconds afterwards. They also reach the LocationManager in different ways: through the activity, through the app field, or through a shadow they already hold. The test utility class TesteApp is where shared helpers such as esperar and entrar already live, so a static helper there that takes latitude and longitude fits. It fetches the LocationManager from RuntimeEnvironment.getApplication(), which should probably be the same shadow the activity-based call used, though that is worth confirming.

I keep the two-second idle at the start, because most callers have it and it probably gives the screen time to register its location listener before the fix arrives. The catch is NavigationActivityTest: it now waits two seconds before the fix as well as after, so its timing-sensitive assertions need a run. Callers keep their own extra idling afterwards, such as MapsFragmentTest's one second. Each caller's now-unused imports (Location, SystemClock, Duration, Looper where they are no longer needed) have to go. The existing tests that already check the location-driven screens stay as the check that the shared helper behaves like the copies did.